The tag-id search source, like its sibling search sources, builds its document stream with opaque single-letter calls (b, a) and a hand-built Function wrapper. It also reaches through the asset-query use case into its repository's paged query. Both make the code hard to read and tie it to internals. It should use the plain RxJava operators and the use case's own query entry point.

Today `loadDocs` takes `tagStore.tagsSubject` and calls `b(60L, TimeUnit.SECONDS, Schedulers.background())`. Its comment describes that as a 60-second throttle on the background scheduler. Then it calls `a` with an explicit `Function<List<Tag>, Iterable<Tag>>` to flatten each list, and `a` again with a `Predicate<Tag>` calling `isSearchableTag`. The same letter stands for two different operators, which is unclear. I'm replacing these with `throttleLast`, `flatMapIterable { it }` and `filter`, keeping the existing `Predicate` wrapper. That lets the `Function` import go. Asset lookup currently goes through `getAssetEntriesByQuery.queryRepository.queryAssetsPaged(query)`. I'll call `getAssetEntriesByQuery.queryAssets(query)` so the source depends on the use case and not on its repository.

The tag-name, location, people and moment sources get the same treatment, so the streams stay consistent. `queryAssets` probably has to exist on the use case with the same return shape the repository call gave, since `addAll` consumes it. I need to check that. A test should pin down three things. Only searchable tags become documents. A tag list emitted within the window still yields its last value. Each doc's tag id drives one asset query whose results are merged into the set.